The XML parsing branch in GameSetting that matches tags like game-session, bottom-menu, menu-action, top-menu-action and bottom-menu-hide-url lowercases every string literal on each comparison, although the literals are already lowercase. This is needless work and makes the matching harder to read. The comparisons should be simplified without changing which tags are recognised or how settings are loaded.

Inside the pull-parser loop, each branch lowercases `lastTag` and compares it against a literal that also has `toLowerCase()` applied. The literals "game-session", "bottom-menu", "menu-action", "top-menu-action" and "bottom-menu-hide-url" contain only lowercase letters and hyphens, so lowercasing them returns an equal string. That call does nothing except allocate or scan on every tag for every branch it reaches, and it makes the conditions noisy. I'll drop the call on the literal side and keep it on `lastTag`, because that side is what makes the match case-insensitive. Behaviour stays the same: a tag written as "Bottom-Menu" in the XML still matches. I'm keeping `toLowerCase().equals` rather than switching to `equalsIgnoreCase`. That keeps the edit minimal and stays consistent with the earlier branches in the same chain, which I won't touch here. Locale-sensitive lowercasing of `lastTag` is left as it is, since this change isn't meant to alter matching.

Nothing outside this chain depends on the literal form, so no other code needs to change. A test should parse a settings XML containing each of these tags, including one in mixed case. It should check that `gameUrlSessionKey`, `bottomMenuEnabled`, `bottomMenuAssetImagefile`, `bottomMenuActionMap`, `topMenuActionMap` and `bottomMenuHideUrlList` are populated exactly as they are now.